The config file loader does not build against the current common and Guava-style APIs. It imports a charset-constants class that is no longer available, and it calls Optional through unclear single-letter methods, `e` to create and `c` to read, that the Optional type does not offer. The loader should compile again and keep its behaviour: decode the Base64 config as UTF-8 and return the test, specified or default config in that order.

Today ConfigFileLoader reads the encoded text from a reader, Base64-decodes it with NO_WRAP, and turns the bytes into a string with `CharsetConstants.DEFAULT` before handing it to JSONObject and Config. Loading wraps `parseConfig(inputStream)` with `Optional.e(...)`. Each lookup branch (test file, specified path, default) then checks `isPresent()` and returns `config.c()`. The single-letter names are unclear, and the standard Optional API is `of`, `isPresent` and `get`. `isPresent` is already used, so `of` and `get` match what the type really provides.

I'll switch the import to `com.renvivel.common.java7.Charsets` and decode with `Charsets.UTF_8`. I'm naming the encoding directly rather than depending on some "default" constant. That fits JSON, and I expect it was what DEFAULT meant, though I should confirm DEFAULT was UTF-8 so that non-ASCII config values don't change. `Optional.of` throws on null, so I need to check that `parseConfig` never returns null. It builds a new Config or throws, and the surrounding catch of Throwable already handles failures. Other callers of CharsetConstants in the project probably need the same update. A test should load a Base64 UTF-8 config containing non-ASCII text and check the priority: test file first, then specified path, then default.